Several local variables in the QA screen command handler have names that hide what they hold. The key-simulation branch stores a key code in a variable called keyState. The CRC table builder's running CRC is called value8, and the buffer length in crc32 is called length8. The same kind of naming appears in the channel manager's body parser, where a plain character is called char0. Readers of this test tooling have to stop and work out what each name means. The variables should be renamed to say what they hold, with no change in behavior.

In the key-press branch, the direction argument ("up", "down", "left", "right", "enter") maps to -1 through -5. Any other value throws a ScriptException. The result goes to GameScreen.getInstance().keyPressed. That value is a key code, not a state, so keyState reads wrong and I'll call it keyCode. In buildCrcTable, value8 is the running CRC value that is shifted and XORed with 0xEDB88320L, so crc fits. In crc32, length8 is just buf.length and becomes length. The "8" suffixes mean nothing as far as I can tell, so I'll drop them.

These are pure local renames inside each method, so nothing outside the file depends on them. I still have to check that no new name clashes with an existing local or field in the same scope. Within the hunks themselves I see no clash for keyCode, crc or length. In buildCrcTable, the comma expression in the for-update (item++, crc = item, i = 8) has to keep its order exactly. That order is what makes item 0 produce 0 and gives later items the full eight shifts, as the existing comment says. I also won't touch the 0xFF mask or the sign-extension comment in crc32. Alongside this, ChannelManager's char0 becomes c. It is the current character of the body parser, and every use in the '=', '\n' and end-of-body checks has to change together.

No behavior changes, so no new test logic is needed. The existing checks are the right safety net, if the project has them. The CRC table and crc32 should still produce the same values, for example the standard CRC-32 of a known byte string. Each arrow direction and enter should still deliver the same negative code. Unsupported arguments should still raise the same error. The channel body parsing should still turn "title=News\r\n" into title = "News".